When a touch gesture on the cycling scroll layout is cancelled instead of released, for example because a parent view takes over the touch, the pager does not settle. It is left stuck partway between pages. A cancelled drag should snap back to a page or fling to a neighbour, the same way a normal finger release does.

In dispatchTouchEvent, the release logic only runs when the action equals ACTION_UP. It logs the flinging state and decides whether the scroll offset is far enough past the current slot to settle on the neighbour page, using the pageWidth and windowPosition example in the comment. The flinging branch above it returns true early. When the system sends ACTION_CANCEL, for instance because a parent intercepts the gesture, the event never reaches this settling code. Whatever scrollX the drag reached stays as it is, which probably leaves the view resting between pages.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in this branch. That way both endings of a gesture share one settling path and there is no duplicated snapping code. The earlier flinging check still takes precedence, so a cancel during a fling keeps returning true unchanged. I also need to confirm that any gesture-detector bookkeeping done on up is harmless on cancel. A test should drag past half a page, send ACTION_CANCEL, and check that the view lands on a whole page, the same result as releasing with ACTION_UP.